Deleting the last component of an income registration drops the whole registration, even when the correction-receipt history shows that a component on it was already completed. Then the completed state is lost. When the last component goes and a completed component exists for that registration, the registration should stay with a completed status. It should only be dropped when no component was ever completed.

The existing test covers two steps for MDRP_NO 1003. Deleting one component through MriIndoRctMngmBiz.exeIncmDocotMngm keeps the INCM_RGST row while a component remains. Deleting the last one, C2, removes the row when nothing was completed. The case the test does not reach is a registration whose INDO_RCT_MNGM history shows a component, here C0, with MDFC_AFT_INCM_STTS_DVSN_CD 'C'. The wanted rule is that deleting the final component leaves the registration in place and sets INCM_STTS_DVSN_CD to 'C' rather than dropping it. The delete logic behind exeIncmDocotMngm probably needs to check that history before it decides to delete. I still need to confirm where that branch lives.

I'm adding the scenario to the same test method instead of a new one, because it reuses the `del` request template and the already-cleared tables. After the earlier steps, registration 1003 is gone. So I re-insert INCM_RGST (1003, 1, 'I'), an in-progress component C3, and a receipt row for C0 marked 'C'. Then I delete C3. The assertion uses containsExactly("C") on the status list. That pins down two things at once: exactly one registration row survives, and its status is 'C'. A bare count would not show the status. I'm also renaming the test so it states both outcomes: dropped, or completed when a component was completed.